Each test class in the UI suite has its own way of simulating a tap on a RippleView row. ListFilesTest reaches into the library's private onCompletionListener field through reflection and calls it directly. FavoriteTest draws a fixed number of frames, and other classes dispatch touch events. SearchTest borrows ListFilesTest's helper. Because of this, taps behave differently from test to test, and some of them skip the ripple animation that the app waits on. We want one shared way to tap a ripple that plays the real animation to its end, so every screen's tests exercise rows the same way.

Right now ListFilesTest.tap takes a row, finds R.id.rippleview in it, and uses reflection to pull RippleView's private "onCompletionListener" field and call onComplete. That bypasses the ripple entirely. It depends on a private field name inside the library, and it never checks whether the ripple would actually start; for example, a disabled ripple never starts. Other classes each carry their own variant. FavoriteTest.ripple draws 200 frames. MainActivityTest.tap sizes the loop from getRippleDuration and getFrameRate. MainActivityScanTest and ViewUsersTest send MotionEvents. SearchTest calls ListFilesTest.tap, and ViewFolderTest calls ViewUsersTest.ripple.

I'm moving one helper into AppHarness as a public static tap(RippleView). It calls animateRipple(1, 1), then draws the ripple on a small bitmap canvas for getRippleDuration() / getFrameRate() + 1 frames, inclusive, and finishes with idle() so any work the listener posts gets run. This is the MainActivityTest approach plus an idle. I'm not keeping the reflection version. The reason is that the listener should fire only when the app's own ripple path would fire it. The touch-event versions depend on view size and event timing, which makes them more fragile than a direct animateRipple.

In this file I'm dropping the local tap, the RippleView import and the Field import. The three call sites change from passing a row to passing row.findViewById(R.id.rippleview), because the shared helper takes the ripple and not the row. The test class now resolves tap through AppHarness. Other classes change in step: FavoriteTest, MainActivityTest, MainActivityScanTest and ViewUsersTest lose their helpers, and FavoriteTest.assertOpens and SearchTest call the shared tap. ViewFolderTest now taps and then reads getNextStartedActivity itself, since the old ViewUsersTest.ripple returned the Intent.

Edge cases: the frame count has to be enough for the animation to complete. The inclusive bound plus one extra frame covers rounding. The assertions that follow in each test still pin down the behaviour. Tapping the first category row must open ListFiles titled "All Category". Tapping a file row must start ViewFiles with fileid "docB6", and tapping the type row must open "Files Video". These should keep passing with the real animation driving the listener.